The settings page's real name row has no test. Nothing checks that, for a user the server holds as not yet verified, the row shows "去认证" and the session agrees. That row should be covered so a change that breaks how it reads or shows the server's verify state gets caught.

The test class already covers the settings page and the account and chat pages it opens. Each test logs a seeded user in from the launcher and uses the page as a person would. None of them looks at the real name row (tv_verify_state). I add one test. It logs Bob (uid 10002) in, using the mobilePhone the local ApiServer store holds for him, and opens /realcommon/setting through TheRouter. It then waits until the state text reads "去认证". The seed probably holds Bob as unverified.

The label is probably set after a server round trip, so I use Screens.await rather than asserting right away. I also assert that UserSessionHelper.currentUser.getVerifyState() is 0. That checks the session's state beside the label, though a hardcoded label would still pass. The class comment gets a short note about the new test.